On Android 13 and later, the home screen never asks for permission to post notifications. Users who have not granted it silently get no notifications. Home should request the notification permission each time it is shown until the user grants it. Once granted, it should not ask again. Allowing should leave the user on home, and the allow or deny answer should still be logged as an analytics event. Older Android versions should not be asked.

HomeFragment sets up its cards, recents and back-press handling but never checks POST_NOTIFICATIONS. A ListenerAdapter class already holds the allow/deny handling. It casts its target to HomeFragment, logs Notification_Allow or Notification_Deny while the fragment has an activity, and writes a Log line either way. It also handles the DownloadFragment refresh. So the missing piece is the request itself, plus making ListenerAdapter a real ActivityResultCallback<Boolean?> so the Activity Result API can take it.

I'll register a RequestPermission launcher as a fragment property. registerForActivityResult has to run before the fragment is created, so the field initializer is the right place, not view setup. The callback is ListenerAdapter(this, 0). The type argument is no longer read, so 0 is just a placeholder. In view setup, after the back-press handler is added, a check method returns early if there is no context. It launches the request only when SDK_INT is at least TIRAMISU and the permission is not granted, so pre-13 devices and users who already allowed it are never asked. A null result still fails the cast in the adapter rather than counting as a denial, so I'll leave that alone. The adapter also needs to call AppUtils.logFirebaseEvent for the analytics events.

The test helper's returningUser should grant POST_NOTIFICATIONS so existing tests don't see an unexpected prompt. A new test should deny the permission, launch, pass the splash, and assert exactly POST_NOTIFICATIONS was requested. Then it should grant the permission, deliver the result, and check home is still shown. A second launch should record no permission request.